Several callback classes in this package implement a project-local single-argument callback interface, ValueConsumer, and return a local unit singleton, UnitObject. Anything that expects standard Kotlin function types cannot accept them. ConversionFunction and its siblings should be usable wherever a Kotlin one-argument lambda is expected, and they should return the real Kotlin unit value.

ConversionFunction implements ValueConsumer and its single method, consume, switches on opcode. Most branches cast the argument to a type fixed by the opcode. Cases 7 and 8 return UnitObject.INSTANCE. A ValueConsumer is not a Kotlin Function1, so these objects cannot go to Kotlin APIs or Compose code that take one-argument lambdas. A hand-written adapter around each one would be needless indirection. The cleaner fix is to implement kotlin.jvm.functions.Function1 directly, rename consume to invoke, and return kotlin.Unit.INSTANCE. All the opcode logic, the casts and the Boolean.TRUE result in case 9 stay as they are.

The same swap has to happen across the other implementers, such as ClassRewriter, AlphaScaleUpdater, CaseInvoker, ClockDrawer and BatteryStatusFlow. Fields and constructor parameters typed ValueConsumer, as in ComposeBlock and ContentLambda3, need to change too. Callers that still call consume, or compare against UnitObject, probably need a look as well. A test should check that ConversionFunction is an instance of Function1. It should also check that invoke with opcode 8 on a FrameLayout returns Unit.INSTANCE, and that opcode 9 still returns Boolean.TRUE.